The collage option generators do not agree on the names for the option-source property or for the arguments to LayoutOption.createNew and copyOption. Each one uses its own spelling, such as optionType, layoutType, layoutPreset, scrapCount or selectedCollectionIndex, so they no longer match the shared declarations. The multi-face ROI generator needs to match the shared names so that the build compiles and the generators stay consistent.

MultiFaceRoiPhotoOptionGenerator currently overrides CollageOptionSource with a property named optionType. It passes named arguments to LayoutOption. Its copyOption call uses layoutType. Its createNew call uses layoutType, layoutPreset, scrapCount and selectedCollectionIndex. The other generators are being brought in line with one set of names. Those are optionLocalizer for the source property, and layoutAlgorithm, type, numberOfPhoto, collage and collectionIndex for the LayoutOption factories. I'm giving this file the same names. Once the interface and factory parameters are fixed, its old names probably won't compile.

This is only a rename. The values don't change: LayoutType.MultifacePhotoLayoutType, the grid layout type re-derived from the grid name, LayoutPreset.MultipleRoi, the scrap count and collectionIndex. Everything else stays as it is, including the concatMapEager ordering. I could have kept positional arguments to avoid naming, but named arguments make a future rename fail loudly instead of silently swapping values. Other callers elsewhere probably still need the same update. A test should check that the generated options carry the MultipleRoi preset, the per-grid layout type, the scrap count and the collection index.